On the set-new-password screen, the new password is written to the saved "USER" preferences and to the app context as soon as the user submits. This happens before the server has answered. If the server rejects the change, or the reply cannot be parsed, the app still believes the password changed. Nothing tells the user it failed. The local password should only be updated after the server confirms success, and a failed attempt should show a failure message. The screen should also stop leaking a new request queue on every submit and should clean up when it closes.

Right now, the click handler in SetNewPwdAcitivty builds the modify URL. Before calling setNewpsw, it opens the "USER" SharedPreferences, calls appContext.setPassWord(NewPass), replaces "PASSWORD" and commits. So local state moves ahead of the server. The response listener only handles `result.equals("success")`, where it shows the success toast and finishes. Any other result does nothing, and a JSONException is only printed. That leaves the stored password out of sync with the account after a rejected change, and probably breaks later logins that read it. The user also gets no feedback.

The fix is to move the preference write and setPassWord into the success branch, so they happen just before the success toast and finish(). I also want a "密码修改失败" toast in two places: in an else branch for non-success results, and in the JSONException catch. I keep NewPass as the field the listener reads. It is set before the request is sent, and nothing else in the click path should overwrite it while the request is in flight. The error listener's body still needs a look to see whether it already tells the user something on network errors. If it doesn't, that case stays silent.

setNewpsw currently calls Volley.newRequestQueue(this) on every submit. That starts a new set of dispatcher threads each time and never stops them. I'll hold the queue in a requestQueue field, create it lazily, and stop it in onDestroy before calling super. Stopping the queue also keeps a late response from touching a finished activity in most cases. A response already being delivered could still arrive, but finish() on an already-finishing activity is harmless.

A test should check three things. First, a "success" response updates both the "PASSWORD" preference and appContext, then finishes. Second, a non-success result or malformed JSON leaves the old stored password untouched, shows the failure toast, and keeps the screen open. Third, repeated submits reuse one queue.